The food energy Epoxy model has no chainable way for callers to set its three text values. A controller building a recipe screen can't pass proteins, carbs and fats as it can with other models. Callers need named, fluent setters for each value that also mark the model as mutated.

The model holds firstText, secondText and thirdText, and its hashCode already folds in those fields plus withPadding. Nothing public lets a builder fill them in the usual Epoxy style, though, so the values can't be set fluently when the model is added to a controller. Sibling models such as BriefCourseInfoEpoxyModel and FoodCaloriesEpoxyModel get the same kind of setters: eatingTime and cookingTime, and calories.

I'll add proteins, carbs and fats. They map in that order onto the first, second and third text fields. Each calls onMutation() before assigning and returns this, following the existing pattern so Epoxy's guard against changing a model after it is bound still applies. I use domain names rather than generic firstText-style names because the call sites read as nutrition data. Null strings pass straight through, and hashCode already treats the third one as nullable. A test should check that each setter writes the right field and returns the same instance.